In the earth location selector frame, a mouse release inside the map picture is sometimes ignored or not ignored at the wrong spots. The hit test should use the same origin as the lat/lon computation, so a click anywhere strictly inside the image sets the location and cross.

The release handler decides whether the point (curX, curY) falls inside the label by comparing against labelLocation.x and labelLocation.y plus the label's width and height. The lat/lon values that follow are computed relative to this.xOffset and this.yOffset, though. So the bounds test and the conversion use two different origins. When labelLocation and the offsets differ, a release near the image edge can pass the test yet give a position outside the image, or fail the test while actually inside it.

I'll make the bounds test use this.xOffset and this.yOffset, keeping jl.getWidth() and jl.getHeight() as the extent and keeping the comparisons strict. That way a release exactly on an edge, or outside, still keeps the previous location and cross, as the comment says. labelLocation may become unused here; I should check whether it is still needed elsewhere. A test should pin down that releases just inside each edge, measured from the offsets, are accepted, and releases on or beyond the edges are rejected.